The record store class for the cis_records database is hard to read and review. Its local variables and parameters have names like str, str2, str3, i3, i5, sQLiteDatabase2, jSONObject and z, which say nothing about what they hold. It is hard to tell a phone number from a rating tag, a column position from a bind position, or what the boolean flag on loadRecords does. I want every such name in this class replaced with one that describes its role. Nothing about how records are stored, read or filtered should change, so callers see exactly the same results.

Every public method that reads or writes cis_records follows the same pattern. It copies this.database into a local, calls reopen() if that local is null or closed, and then reads this.database again into a second local to decide whether to go on. Names such as sQLiteDatabase and sQLiteDatabase2 make those two reads look the same, but they mean different things: the first is the handle as found, the second is the handle after a possible reopen. I will call them db and reopened in every method. That way the guard reads the same everywhere, and a reader can see that the second check is about the handle after the reopen attempt.

The biggest readability problem is in getRating and loadRecords. In getRating, str is the phone number, str3 is the t_rating text and str2 is the di_rating text. The final condition checks the last two, and with those names it cannot be checked without tracing each assignment. I will rename them to number, ratingTag and ratingValue, and rename the parsed integer to parsed. The logic stays as it is: a value between 0 and 2 inclusive, with a tag of "user_review_rating", is returned, and anything else gives -1. For loadRecords, the flag z becomes userReviewsOnly. The doc comment names that flag, so it has to be updated as well, or it will refer to a parameter that no longer exists.

In the loops, the numbered indices i2, i3 and i4 hide the one fact that matters: the cursor or statement position equals the cisColumns index, and bind positions are one higher. I will name the loop index column and the bind position bindIndex. The column's constraint type becomes constraint instead of i, i3 or i5. The fetched string becomes value. The cursor in fillIntent becomes cursor instead of rawQuery, to match the other methods. The comment in loadRecords mentions i2 by name, so I will reword it to speak of each cursor position and its cisColumns index. The outer while loops that build the column list keep i, because a plain counter is clear enough there. The local array alias becomes columns.

I am not changing any control flow or pulling the repeated reopen check or the SQL building into shared helpers, even though the duplication invites it. Mixing a structural change with renames would make review much harder, because a reviewer could no longer confirm behavior by reading names alone. A rename-only pass can be checked quickly, and it makes any later cleanup easier to reason about.

There are a few scoping details to get right. Several methods now use column in more than one for loop. Each declaration is scoped to its own loop, so they do not clash. In reopen, the second catch now reuses the name e. That compiles because the first catch's variable is out of scope by then. The getInstance local becomes store. putColumnValue is public static, so renaming its last parameter to json does not affect callers. Java call sites do not depend on parameter names, so nothing outside this class needs to change. I should still search for any reflection or string use of these names, though that would be unusual.

For tests, the aim is to pin down current behavior so the rename can be shown to be neutral. getRating should return 2 for di_rating "2" with the user review tag, and -1 for "5", for "x", for an empty number and for a missing row. loadRecords with the flag set should keep only rows tagged "user_review_rating", and it should return an empty list for an empty table. putColumnValue and fillIntent should leave out empty strings and null numbers, and should treat only a stored 1 as true. saveFromIntent should store NULL for a missing string extra and 0 for a missing long or boolean.